Some top-level suspend functions have names that read like classes or lambdas instead of saying what they do. The native-ad close-button countdown is called LoadingLambda, and the sound detail exit routine is called SoundExitCoroutine. Rename them to verb-style names that describe their behaviour, with no change in behaviour.

In CommonHandleActivity, the first time the native ad close button is handled, the "first_na_cl_button" flag in AppStorage.counterStore is true. The code sets that flag to false and starts LoadingLambda(activity) in activity.lifecycleScope. That function shows tvAdmobNativeTime and counts down from commonNativeCloseSeconds, one step per second. It then hides the timer and shows the close button. The name says nothing about any of this. I am renaming it to showCloseCountdown, which matches its doc comment. I am keeping it a plain suspend function launched from the caller, because only the name is the problem.

This is a pure rename. The import and the call site here change together with the declaration, and the flag logic and the else branch that hides the timer stay as they are. SoundExitCoroutine becomes saveSoundAndFinish in SoundDetailActivity in the same way, including the launchExit comment. I still need to search the project for other references to the old names. There is no new behaviour to test. The checks are that the project compiles and that the countdown still appears only on the first show.